The Sprite class has several small readability problems that mislead anyone reading or calling it. The constructor and setup take a parameter called "direction" even though it is stored straight into the sprite's z coordinate. setSpeed names its argument "newScale" although it is the new speed, and it assigns the speed field twice. The static initializer builds a local table that is never used. I want this cleaned up so the names say what the values are and the dead code is gone, with no change in behaviour.

Right now Sprite's constructor passes its fourth argument on to setup, and setup assigns it directly to this.z. Nothing in setup treats it as a heading, so calling it "direction" tells callers the wrong thing about the value. The clearer fix is to rename the parameter to z in both the constructor and setup. Renaming the field instead is not an option, because z is clearly the coordinate next to x and y. Since Java passes arguments by position, renaming a parameter cannot affect call sites. I should still check callers that use this position as a direction, but those would be mistakes that already exist, not something this cleanup changes.

In setSpeed, the argument "newScale" is really the target speed. The doc comment explains the ratio as new speed over old speed in 16.16 fixed point. The method computes ratio from the argument and this.speed, scales vx, vy and vz, sets speed, assigns the velocities, and then sets speed a second time to the same value. That second assignment has no effect, so dropping it and renaming the argument to newSpeed keeps behaviour exactly as it is. The guard for speed != 0 stays, since it prevents division by zero. The overflow caveat in the comment stays true as well.

In the static block, compactTable is a local variable that is never read, and only angleFrameTable is assigned to a field. Deleting the local leaves angleFrameTable unchanged. For tests, one should check that setSpeed scales the velocities as the comment describes, for example 100 to 200 doubling a vx of 50 to 100. Another should check that calling it while speed is zero leaves everything alone, and that the fourth constructor argument ends up in z.